The frame's argument matching for selectors 12 and 13 checks the wrong types. It accepts a game20 object for process-exception, and game20/Component/String/String for the four-argument call. The apply paths, though, expect a Throwable, and a Component, String, String and Object[]. Matching should accept exactly what the apply paths can handle, so valid calls match and invalid ones are rejected up front rather than failing on a cast.

In match1, selector 12 stores the argument only when it is a game20 instance. In match4, selector 13 requires game20, Component, String, String. Those types look shifted by one position, with the frame's own module type prepended. The dispatch for these selectors probably passes the first argument to processException, which needs a Throwable, and casts the four arguments to Component, String, String and Object[]. So a real call can fail to match, and a matching call probably fails the cast. I'll make selector 12 test for Throwable and selector 13 test Component, String, String, Object[] in order.

The failure codes stay as they are, -786431 through -786428 by argument position, so callers reading them see no change. The same mismatch sits in the sibling game frame classes, and each needs the identical fix. I'd still check the apply1 and apply4 casts to confirm the types. A test should show that selector 12 matches a Throwable and rejects a non-Throwable. It should also show that selector 13 matches (Component, String, String, Object[]) and returns the right positional code for each wrong argument.